The interface that message-list screens implement for their helpers (menus, click handlers, viewers) is called MessageContext2. That name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that says it is the message list screen hosting these helpers, and update everything that refers to it.

The interface is documented as "a screen that lists chat messages, as its helpers reach it." It exposes getMessengerInst, and MMCommonMsgFragment and the test's ListFragment implement it. Its current name, MessageContext2, hides that role behind a vague "context" and an unexplained numeral. I am renaming the interface to MessageListHost. It is a pure rename with no behaviour change. The alternative of adding a new interface and deprecating the old one would leave two names for the same idea. Since every implementer and consumer is inside this codebase, a direct rename is cleaner.

In CommClickMessageHandler only the import and the constructor parameter type change. The parameter is still called context and is still passed to super. Every other user has to move in the same step: BaseMessageHandler, BaseMessageViewer, MessageContextMenuBase, MenuConfigBuilder, MsgOpDataSourceFactory, MMCommMsgListContextMenuHandler, MMCommonMsgFragment, and the test fragment. Field names such as messageContext and msgContext stay as they are, so the change stays small. No new test is needed. The existing context-menu handler test compiling and passing against the renamed interface is the check that matters.